When the game is set to English, parts of the settings pages still show German. Number settings add their unit to the value exactly as written, so units appear in German. The whole UI should follow the game language so English players get a consistent interface.

Right now NumberSetting.display formats the value with as many decimals as the step has, or 2 when step is not positive, and then appends unit exactly as it is stored. The units are written in German, so an English game shows German unit text beside every number. Translating at the point of display, through L.t(unit), fixes every number setting at once. Converting each unit when a setting is built would miss language changes made while the game runs. Units keep their leading space (" px") and probably go through L unchanged when there is no entry. I should check that an empty unit is fine with L.t. I also need to update the class doc, which says the unit is appended as it is.

The same problem is on other screens. Hard-coded labels in GraphicsScreen ("Grafik", "Shader an", "An"/"Aus", "aktiv"), the content search text, error messages in the clip viewer and ContentScreen.cause, and the recorder status line all need to go through L. A test should set languageCode to en_us, open the module pages, profiles, graphics, content and clip viewer screens, and check that no German strings show up. That includes units, a broken clip's error, and the "searching" state. To keep the search pending, it can point Modrinth at a local socket that never answers.